The toolbar has two display problems. When a screen with a light status bar color is followed by one with a dark color, the status bar icons stay dark and are hard to read. Also, showing the toolbar without animation can leave it stuck off-screen or partly hidden. The status bar icons should follow the current color every time, and an instant show should place the toolbar fully in view.

Right now, when the color's getContrastColor() is Color.BLACK, ToolbarConfigurator sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the view. In every other case it does nothing. The flag is never cleared, so once a light color has been applied, a later dark color keeps the dark icons. I'll add an else branch that clears only that bit with getSystemUiVisibility() & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any other visibility flags stay as they are. The set branch still overwrites the whole value, which is unchanged.

In showActionBar, the non-animated path only sets the toolbar to VISIBLE. If an earlier hide animation moved the toolbar up, or is still running, the toolbar stays offset or keeps sliding away after being made visible. I'll cancel any running animation first, then call setY(0), which matches where the animated path ends up. A test should toggle light, then dark, and check the flag is cleared. It should also hide with animation, then show without it, and check that y is 0.